The older home page's category tabs carry only each first category's id and name. The second-level categories under each tab are never fetched, so a list page opened from a tab has nothing to show or filter by beneath the first category. The tab load should also bring each back-end first category's second categories, attached to that tab, before the tabs are emitted. The often-bought tab at index 0 stays first and has no children. The test for the tab list should check the children as well.

Today CategoryViewModel.load() calls getFirstCategoryList(), builds the tab list with toTabs on the main thread, and emits it paired with an empty KMResCollectionList. toTabs puts the often-bought tab first and then the back end's first categories. Each tab is a final id, a final name and a promotion flag, with no place for sub-categories. The list pages probably want to take a tab as the category they load, together with its children. So the tab type needs a children list, and it is simplest to have it extend a plain category class that a store can hold. That class sits in a new CategoryStore, whose Category has id, name and a nullable children list.

For the fetching, I map the first-category response to tabs and then flatMap over every tab except index 0, because the often-bought page has no back-end id worth querying. I chain getSecondCategoryList(tab.id) with concatMap so the requests run one after another and each result is written onto its own tab. Then I collect with toList and map back to the full tab list. Only after that do the io/main-thread transformer, the emit and the cache run, so a single emission carries complete tabs and any failure in a second-level call goes to loadError like the first-level one. toChildren has to tolerate a null response, null data or a null category list, and returns an empty list in those cases. Tab 0 keeps children as null, and the test has to handle that.

The test should render each tab as id, name and promotion mark, followed by each child's id and name. It then asserts the full string: the often-bought tab bare, and both first categories followed by their two children in back-end order. It should also keep the checks that the often-bought data is null and that no errors occurred.